The tests have no way to pick a city in a filter's city field the way a user does, by tapping one of its suggestions. Typing the name alone does not seem to apply the city. Without this, nobody can check that the voucher edit screen's free parcels keep to the picked city and come back in full once the field is cleared.

The filter's city field is an AutoCompleteTextView. The city probably only takes effect through its OnItemClickListener, which fires when a suggestion is tapped. In a test, the dropdown popup is probably never shown or laid out, so I can't reliably tap a row in it. Calling showDropDown or performCompletion would tie the helper to popup state that tests don't control. So in the shared test base I build a throwaway ListView over the field's own adapter and look for the position whose item's toString equals the name. I then set the text with setText(name, false), so no filtering popup is triggered, and call the listener with that ListView as parent. A listener that calls getItemAtPosition on its parent then gets the real item.

Some edge cases remain. If no suggestion matches, nothing happens silently. Duplicate names would fire the listener more than once. A field with no listener set would throw. The new EditVoucherTest case should pin down the behaviour. After picking Marrakech and validating, CL310 shows and CL1007 does not. After typing an empty city and validating again, both show.